The model layer (CategoryModel, LoginModel and their contract interfaces) is typed against an opaque reactive type, b_2, imported from package f, and chains calls with single-letter methods like c and a. Nobody can tell what these calls do. I want these models and their contracts expressed in the standard RxJava Observable API so the code is readable, reviewable and uses documented operators.

Right now each CategoryModel method gets a service from ApiClient, calls the endpoint, then applies .c(...) with an IdentityFunc or ResponseUnwrapper and .a(RxTransformers.identityTransformer()), returning b_2<T>. Going by what the arguments are, c probably behaves as map (a function applied per item) and a as compose (a transformer applied to the stream), but the names hide that. The fix is to type everything as rx.Observable and spell out map and compose. I could hide b_2 behind a local alias or wrapper, but that keeps the unclear type around. Switching to the real library type matches what the presenters and RxTransformers already need to work with.

This can't be done in CategoryModel alone. CategoryContract.ICategoryModel and AccountContract have to declare Observable in the same step, or the overrides won't compile. LoginModel needs the same rewrite. CategoryPresenter has to move from .b to subscribe, from mRxManager.a to add, from h_2 to Subscriber with onNext, and to use Schedulers.io and AndroidSchedulers.mainThread. The other models implementing AccountContract still need a look. RxTransformers, IdentityFunc and ResponseUnwrapper must work with rx.Observable, and I should check that. A test should confirm that fetchCategory still passes the raw string through, that fetchAuthStatus still unwraps to AuthStatusBean, and that fetchCategoryPage still forwards param as getCategory's second argument.